The wearer tests cover adding a work shirt only when the stop data carries every setting, including the changes per week setting, and with all options picked. Two paths have no test. The first is the add product screen without that setting, where only the maximum is typed. The second is marking the stop undeliverable after a product was added and another inventory line was opened. That second case should take back the added product, not the line opened last. Both are easy to break without anyone noticing, so each needs a test that pins down the expected inventory.

Right now the wearers screen opens from the stop actions of stop 6002 through `arriveAt(5001, 6002)` followed by a tap on action 11. The inventory helper reaches wearer 12 from there. The only add product test goes through the whole flow inline: it taps the add button, picks product SH01, picks size S, and lands on `AddWearerProductActivity`. So every test gets the same stop payload, and there is no way to start from data that lacks a setting.

I need two new scenarios, and both start from the same shirt-in-size-S screen. Copying that flow three times would be noisy, so I'll pull it into a static helper that takes an opened inventory and returns the add screen. The existing test then shrinks to one call, and its assertions stay the same. For the payload I'll give `openWearers` and `openInventory` overloads that take a `Consumer<JsonObject>` and pass it to `arriveAt`. The no-argument versions will pass null, so existing callers keep working. I'm assuming `arriveAt` already accepts an edit callback and treats null as "no edit"; the support class needs a look to confirm it. Editing the fixture in a callback beats adding a second fixture file, because the test then states exactly which setting is missing.

For the first test I'll drop the entry whose "PN" is CHANGESWEEKRELATEDTOMAX from "configList". I plan to call `removeIf` on `getAsJsonArray(...).asList()`. That only works if Gson's `asList` is a live, mutable view and not a copy, so I should check the Gson version the project uses. Then I'll type only 5 into the max field and save through the menu item. The test should pin down that the saved transaction of type 302 carries a maximum of 5, and that wearer twelve ends up with three lines. Three lines is the same count the full-options test expects, so the missing setting must neither block the save nor leave the field half-filled.

The second test covers the take-back case. I'll add and save the shirt the same way, then open a fresh inventory screen with an empty intent and tap the TR01 line. That makes TR01 the line opened last. Then I'll call `RouteScreensSupport.markUndeliverable(6002)`. The expectation is that two lines remain and TR01 is still among them. If the undeliverable handling reverses whatever line was selected last, TR01 disappears and the new shirt stays, and this test catches exactly that.

An edge I want to keep in mind: reopening the inventory with an empty intent depends on the activity finding wearer 12 from saved state and not from intent extras. If it can't, the row click will fail before reaching the real assertion, so I'll watch for that. I'm also relying on the new imports: `JsonObject` and `java.util.function.Consumer`. `EditText`, `shadowOf` and `assertTrue` need to be imported already, and I should check that they are.

These tests assert behaviour, so if either fails, the fix belongs in production code and not in this file. Nothing else in this file needs to change beyond the helper extraction and the overloads.